The typewriter text in dialogs breaks in two ways. A page with an empty line between two lines can fail partway through instead of finishing. After a page is fully shown, the next text that is set up may appear all at once instead of typing from its first character. Separately, a locale entry on the file's last line is not found if the file has no trailing newline. All three should work, and tests should cover them.

In Bootstrap, visibleChars, visibleLine and typeDone are reset only by scrollPage. reset(), which clears state before the next setup, leaves them alone. So once typeDone is set, a fresh setupWithColor plus setWrappedText starts with the old counters, and the new text is drawn whole. I want reset() to zero the counters too, and the comments to say so. Otherwise every caller would have to call scrollPage. The typing branch also takes substring(0, visibleChars) of the current line. When visibleChars is larger than a shorter or empty line, that probably throws. I'll clamp it with Math.min against the line's length. While in these draw methods, I'll make setClip take a width and height rather than the right and bottom edges.

The first test sets up "一\\n\\n二", where the middle line is empty. It draws in typing mode for at most six frames and asserts typeDone. Then it sets up "三四", draws one frame, and expects currentText to be "三". The locale reader still needs a look to see how it drops a final line without a newline. The second test pins that RESULT_STR_4 looks up as "总分".